The command classes in the plugin are hard to read because their conditions carry extra parentheses around every comparison, permission check and instanceof test. The spawn-animals command is one of the noisiest: each animal branch wraps both the argument-count check and the name match, and the permission check wraps both calls. This should be tidied so conditions read naturally and match one style across the command classes. No behaviour should change. The same permissions, argument handling, messages and spawned creatures must remain exactly as they are for players.

In the spawn-animals handler, when the label is "spawnanimal", the code checks whether the player holds "tormevo.spawnanimal" or "tormevo.*". It then runs a series of independent if statements. Each one tests that there is exactly one argument and that it matches, ignoring case, one of chicken, cow, mushroomcow, pig, sheep, silverfish, squid or list. Every one of these conditions is written with each operand wrapped in its own parentheses, for example ((args.length == 1) && (args[0].equalsIgnoreCase("cow"))). The permission test has the same layout. None of those inner parentheses does anything, so they only make the chain harder to scan.

The fix is purely syntactic. I drop the parentheses around each operand and keep the && and || structure as it is. In Java, == binds tighter than &&, and method calls bind tighter than both, so args.length == 1 && args[0].equalsIgnoreCase("pig") groups exactly like the old form. The permission check is a plain two-operand ||, so it needs no grouping at all. Short-circuiting stays intact. With zero arguments, args.length == 1 fails first, so args[0] is still never read. That ordering is the one edge case worth confirming, and it holds.

I considered going further: collapsing the branches into a switch or a lookup from name to CreatureType, or adding else-if chaining. That would shrink the file, but it is a behavioural refactor. Today the branches are independent ifs, and I don't want to change how they flow in the same pass as a formatting cleanup. So I leave the branch bodies, the "command ussage" text, the list output and the use of CreatureType untouched.

The same cleanup belongs in the sibling command classes so the style is consistent. Those are CommandPvp, CommandSpawn, CommandKill, CommandKillMobs, CommandMessagePlayer, CommandRules, CommandSetHome and CommandSetWarp. Where a condition mixes && and ||, as in sethome and setwarp, the parentheses around the || group must stay, because && binds tighter. I also drop the redundant Integer.valueOf wrapping around the block coordinates in those files, since autoboxing produces the same Integer. In CommandKill I straighten the braces that share a line, which is layout only. CommandKillMobs keeps the parentheses around the instanceof under negation, !(e instanceof Player), because they are required there.

A test for this handler should pin down behaviour, not formatting. With no arguments, the player gets only the usage message. With each animal name in any case, the matching creature type is spawned. With "list", the list header appears. A player without either permission gets none of this. Manual checks on a test server with those inputs should give identical results before and after.